The services job tests still treat a card's controls as a flat list: they read the foreign-transaction toggle at index 1 and the boolean-plus-amount limit at index 2 directly. Cards now appear to arrive with each of those slots wrapped in a grid group, so those casts no longer reach the real toggle or limit. The tests should read the control inside each group. Two flows also lack coverage and should get it. One is opening a card's control-group details screen. The other is the alerts screen offering one delivery button per channel the CMS enables.

Right now `limit(card)` casts `card.controls.get(2).value` straight to `CardBooleanAmountControl`. `cardControlGroupTogglesAndLimits` does the same with `card.controls.get(1).value` as a `CardBooleanControl`. If the top-level entries are now `app.cards.controls2.CardGroupControl` instances, probably one per grid group, both casts fail. The toggle and limit ids we send in `CardUpdateRequest` also have to come from the inner control, not the group. Otherwise the update targets the wrong id.

I'll add one small private helper that takes a card and a group index and returns the first control in that group's `controls`. Then `limit`, the initial read of `foreign`, and the post-update assertion all go through it. I could instead cast the group inline at each call site. But the same unwrap happens three times in this file, and a single helper keeps the knowledge of the grouping in one place. If the shape changes again, I fix it once. Taking index 0 assumes each of these groups holds exactly one control, so the helper's comment should say that. It also relies on the group order staying as 1 and 2. I should check the demo data to confirm both assumptions. The rest of the toggle test stays as it is: flip the toggle, set the limit to 750.60, expect it stored as 750, then restore the original toggle value.

For the new details screen I'll build `BankCardControlGroupDetailsUi` from its `createIntent(card.id, 2)` with Robolectric. I'll assert that `cardControlDetailsList` has an adapter with one item, which matches the single-control group. I'll also assert that `helpMessageDisplay` is visible. That pins down that the screen opens for a group id, lists that group's controls, and shows the help text.

For alerts, the existing test already checks the contact delivery configuration. I'll extend it to launch `AuxiliaryBaseActivity` with `AlertsFragment.TAG` as the fragment to launch. Then I'll wait until `alerts_delivery_options` has five children, since options load asynchronously. Children 1 and 3 should be `DeliveryConfigButton`, for email and text. The other children are probably labels or dividers, and I need to confirm that layout before fixing on those positions. Using `BankTestSupport.waitFor` rather than asserting right after setup avoids racing the CMS load.